Enum classes decode their constant names through several different helpers with unclear or misleading names: zbnn.a, zbnx.a and StringSwitchMap.decode. The codebase should use one clearly named decoder everywhere, so enum registration is readable and consistent, with no change to names or values.

Right now GraphUserRole's static block registers a SimpleEnum with four constants, 0L through 3L. Each name comes from zbnn.a applied to a byte array. Other enums do the same job in different ways. TokenType, MapiPropertyFlags and CarouselType call zbnx.a, while MessageKind and MessageObjectLoadFormat call StringSwitchMap.decode. There is no real reason for the split. zbnn and zbnx tell a reader nothing, and StringSwitchMap suggests a switch lookup table rather than a string decoder. I'll route every registration through StringDecoder.decode instead of standardising on one of the existing helpers, since none of them has a name worth spreading.

The key constraint is that StringDecoder.decode must return exactly what the old helpers returned for the same bytes. That includes the empty arrays here. Otherwise the registered names change, and parsing or toString on these enums breaks. The numeric values, and SimpleEnum versus FlaggedEnum, must stay untouched. Every caller of zbnn.a, zbnx.a and StringSwitchMap.decode across the project needs the same swap. Whether the old helpers can then be dropped, or have other uses, still needs a look. A test should check that GraphUserRole and a few of the other enums register the same names and values as before, and that lookup by name still resolves.